The stock-in "select order" screen's view model casts the result of getStateValue() to StockInChooseOrderState almost everywhere it touches the provider, zone or order lists, and the focus controller. Other calls in the same class, such as getSelectProviderListIndex, go through getStateValue() without a cast, so the casts probably add nothing but noise. They make long conditions hard to read and hide which expressions actually matter. I want these accesses cleaned up so the class reads consistently, with no change at all in how providers, zones or orders are loaded, selected or shown.

Right now nearly every read or write of the provider list, zone list, order list and the `controller` in this view model is written as `((StockInChooseOrderState) getStateValue())`. These include the initial load decision, showProviderDialog, onProviderSelected, showZoneDialog and its callback, loadOrdersForProvider, the various setXxxOrderList helpers, loadZoneList, loadProviderList, the two refresh-after-stock-in methods, selectZone, the reload branch and the order click handler. In the same methods, calls like getSelectProviderListIndex, setSelectedProviderInfo, getBarcodeController and getStorageType are made directly on getStateValue() with no cast.

That mix tells me the cast is redundant. The class extends a RouteViewModel that is generic over its state, and since the uncast calls compile against methods that only the concrete state declares, getStateValue() already returns StockInChooseOrderState. The casts are no-ops at runtime. They only make lines like the refresh conditions, which compare the selected index against `getProviderList().size()`, much longer than they need to be. That is the whole cause: leftover casts, not a missing feature.

I considered two other routes. One is caching the state in a local variable at the top of each method. The other is adding a typed accessor to the view model. Both would also shorten the lines, but they add a second way to reach the state. The direct, uncast `getStateValue()` style is already what the rest of the file uses, so dropping the cast is the smallest and most consistent fix. I'll keep every call site otherwise identical: the same method, the same arguments, and the same order of calls.

Edge cases are about making sure nothing shifts. The bounds checks stay exactly as they are. onProviderSelected and the zone callback still ignore indexes outside `0 <= index < size`. selectZone still rejects only `size <= index`. The refresh paths still fall back to provider 0 when the stored index is out of range. The empty-provider checks that decide between loadProvidersIfPurchase and loadOrdersByStorageType keep their exact conditions, including the mixed use of `storageType` and `getStateValue().getStorageType()` in the reload branch. The mutable-list assumption in the provider setup, where "全部" is inserted at position 0, is untouched. The one real risk is that some call site relies on a method that exists only on a narrower type than the declared state type. If so, the compiler will say so, rather than anything failing at runtime.

The same pattern exists in sibling view models, so I'm doing the same cleanup there. StepStockInViewModel casts to StepStockInState around the goods list. The two DetailAllocation view models cast to their own states around the goods and detail lists. CombinationPackageViewModel casts `getProviderList().get(0)` to ProviderInfo, which is probably redundant too if that list is typed. Other view models following this pattern likely need the same pass, and I'll check each one's generic parameter before touching it.

For verification, the key check is that the module compiles with the casts gone, since that proves the declared type already carries these methods. Beyond that, existing behaviour should hold. Choosing a provider loads that provider's orders. An out-of-range dialog index leaves the selection alone. An empty provider list keeps the provider dialog from opening. Tapping an order queries by that order's number. After stock-in, the refresh reloads orders for the stored provider index or falls back to "全部".